The comment on the pump loop's opt-in trace still tells people to enable it with -Dprasa.trace, an old name that no longer fits the Garvetia mod. Anyone debugging the press sound needs the comment to name the property that actually turns tracing on, -Dgarvetia.trace.

In the loop sound's tick, after easing field_5442 toward the target volume and field_5441 toward the target pitch, a `TRACE` flag gates a log line every 10 ticks. That line goes through `GarvetiaMod.LOG` with a "[Garvetia] pump" prefix. The comment above it names -Dprasa.trace as the switch. That name is stale and matches neither the mod class nor the log prefix, so someone following the comment would probably set a property that does nothing. I am doing this alongside a naming tidy-up elsewhere, such as clearer local names for render layers and creative tabs.

I still need to check where `TRACE` is initialised and confirm that it reads "garvetia.trace". If it still reads the old name, I will rename the property itself to match the mod, not point the comment back at the old prefix. I will also search the rest of the project for other "prasa" mentions in trace flags or docs. The fix changes only a comment, so no behaviour changes. A quick manual check is enough: launch with -Dgarvetia.trace and confirm that the pump vol/pitch/tons lines appear.